The personal-info presenter no longer compiles against the shared base presenter's request helper. Presenters across the app name the success, failure and completion callbacks of launchRequest differently: some use onSuccess/onError/onComplete, others request/finally. The base class now offers one signature for every presenter. This presenter must build against it again, and its behaviour must stay exactly as it is. Each screen request should still show and hide the wait dialog at the same moments and pass the same data, toasts and status codes to the view.

In this presenter, every request goes through launchRequest. The first argument is a lambda that calls ApiHelper.api with one of the req…sync methods, and the rest are named callbacks: onSuccess, onError and onComplete. The shared base presenter now declares launchRequest with the parameters block, success, error and finish, and finish defaults to an empty lambda. The old names therefore no longer resolve. All five calls here break: the my-index lookup, reqPerInfo, the sts-token request, the area list and the sub-area list.

The fix is to rename the named arguments at each call site so that success, error and finish take the old callbacks, and to leave the callback bodies alone. I could add overloads or aliases to the base class that accept the old names, but other presenters used yet another set (request and finally). Supporting every dialect would keep the inconsistency alive. The base class is the single contract, so the callers should follow it. The request lambda is the first positional argument, so it needs no name and stays as it is.

The bodies need attention for their types. The success callback receives T?, so the existing it!! stays, and the comment already warns that it throws on a null result. The error callback receives Int? and String?. The code?.toInt() calls still compile on an Int, and most handlers pass the non-null code to operate. In reqPerInfo, operate receives the let parameter instead. Both forms hand operate the same value, so I leave them. The my-index request passes an empty completion lambda. Since finish now has a default, it could be dropped, but keeping finish = {} is harmless and keeps the edit minimal. The other four requests close the wait dialog only in the completion callback, as the comment in reqPerInfo notes. That must remain in finish so the dialog is hidden whether the call succeeds or fails.

Other presenters need the same treatment. XyDetailPstImpl uses onError/onComplete, and its success lambdas now need an explicit !! on appEntity because the parameter is nullable. SetAddrPstImpl, SetBirthPstImpl and SearchComTPstImpl move from request/finally to block/finish. The remaining presenters not covered here probably need the same renaming, and I should search the whole project for onSuccess, onComplete and finally used as launchRequest arguments.

A test should pin down the observable order of calls for one of these requests through the real launchRequest path. On success the view should see show, then the data callback, then hide. On an error response it should see show, then the toast with the message, then operate with the code, and finally hide. The my-index request, which shows no dialog, should only deliver data or call operate. Which statuses count as success belongs to the base class's own tests, not this presenter's.